Saving a member's details fails with "Fill up Birth-Date properly." whenever the birth date text contains "00" anywhere, so members born in 2000–2009 can't be saved. Only an unset month or day of 00, which the server sends for a blank date, should block the save.

In MemberDetailEdit the save handler trims etDateOfBirth into sDateOfBirth and aborts with a toast if the string contains "00". The intent is to catch the server's placeholder for an unset date, where a month or day component is 00. A plain substring test can't tell that apart from a year like 2004 or 2000, so legitimate dates are rejected before any request is made. I still need to check what date format and separators the field really uses.

Rather than split on a specific separator, I'll require "00" to stand as its own run of digits, with a non-digit or the string edge on each side, using the pattern (.*\D)?00(\D.*)?. That accepts 2004 and 2000, where the zeros touch other digits, and still rejects any 00 month or day whatever separator sits between the parts. An all-zero year of 0000 won't trip it, since those zeros touch each other. Tests should cover a 00 day and a 00 month being rejected, and years 2000 and 2004 with normal month and day being accepted.